Navigation requests don't record which signed-in session they were made in. Whatever handles a request can't tell its session apart from others. Each request should be able to carry the id of its session, set when the request is built and readable afterwards.

NavigationRequest is immutable and gets every field from NavigationRequestBuilder. Context, destination, source feature id, back-stack flag, transition and source are all copied in the constructor. Nothing identifies the session, so a handler that needs to know which session a navigation belongs to has no way to find out. I'll follow the existing pattern. That means a private final sessionId field copied from the builder, a getSessionId getter, and a fluent setSessionId on the builder that returns the builder, the same way setSource does. Making it a constructor argument would break every current builder caller.

If no one sets it, the value stays null, so readers must handle a missing session. Utils is also gaining getSessionId, which reads the stored "sessionId" preference and returns null before one is stored. Callers that build requests will probably pass that value in, and I still need to check which call sites should do so. A test should check that a session id set on the builder comes back from getSessionId, and that null is returned when it is not set.